The format picker dialog keeps its list of output selections and its adapter as fields that live as long as the dialog. Neither is needed after the list is first built. It also exposes its premium-format list to the rest of the app even though only the dialog uses it. The dialog's state and public surface should be narrowed to what it actually needs, with no change in what the user sees.

In FormatPickerDialog, `selections` is an ArrayList field and `adapter` is a lateinit field. Both are filled only inside setupListeners. That method adds the original entry, then "mp4", then every entry in PREMIUM_FORMATS with lockPremium. It builds a SelectableAdapter from the labels and premium flags and attaches it to resolutionsList. Nothing in the lines I'm touching reads either field afterwards. I still need to check the hunks I'm not editing, such as the confirm handler, before dropping them. If setupListeners ever ran twice, the field would keep piling up duplicate rows, and a local avoids that.

I'll make both locals. I'll start the list with arrayListOf holding the original entry, so the rest of the order stays original, mp4, then the premium formats, and initial selection index 0 still points at "original". I'm also making PREMIUM_FORMATS private in the companion. Any outside caller would then fail to compile, so I need to search the project for other users first. A test should check that the row order and labels are unchanged, with "original" as-is and the others uppercased, and that only the premium rows carry the premium flag.